The color palette object `AppColors` names its entries in PascalCase (`Background`, `Primary`, `OnPrimary`, `SurfaceVariant`, `Outline`, `Accent` and so on). These names read like types or constants, not ordinary Kotlin properties, and that clashes with the rest of the UI code. Every screen should refer to the palette through lower camel case property names, such as `AppColors.background` and `AppColors.onPrimary`. Each screen should look exactly as it does today. This matters because the palette is used everywhere, and consistent, idiomatic names make it easier to read and to extend.

This file holds several composables: `CategoryFilterRow`, `FeatureCard`, `WelcomeScreen` and `TasbihScreen`. All of them take their colors from `AppColors` using PascalCase members: `Background`, `Surface`, `SurfaceVariant`, `Primary`, `PrimaryDark`, `OnPrimary`, `OnBackground`, `OnSurface`, `Outline`, `Secondary` and `Accent`. The palette is renamed to camelCase, probably in its own definition elsewhere. That means every reference here stops resolving, and each one has to move to the matching lower camel case name.

The change is purely mechanical, and I want it that way. Each name only has its first letter lowered: `Background` becomes `background`, `SurfaceVariant` becomes `surfaceVariant`, `PrimaryDark` becomes `primaryDark`, `OnPrimary` becomes `onPrimary`. I keep every choice of color exactly as it is, including the conditional ones. The chip border still picks `onPrimary` when selected and `outline` otherwise. The tasbih circle still uses `secondary` while `count < goal` and `accent` once the goal is reached. The goal buttons still switch between `primary` and `surfaceVariant` containers based on `goal == it`. Derived values also stay as they are, such as the `accent.copy(alpha = 0.4f)` border on the bottom Ihdina card and the vertical gradient from `primary` to `primaryDark`.

I could leave the old PascalCase names on `AppColors` as deprecated aliases and migrate call sites over time. That would split the codebase between two spellings. These call sites are plain property reads with no logic attached, so a full sweep is cheaper and leaves nothing ambiguous. I also do not switch these composables to `MaterialTheme.colorScheme`. Some palette entries have no direct slot there, such as `primaryDark`, `accent`, `surfaceMuted`, `selectedSurface` and `iconBackground`. That would be a design change, not a rename.

The edge cases are the spots where a color is spelled inside a longer expression, and those are easy to miss. There is the inline `FilterChipDefaults.filterChipBorder(true, isSelected, ...)`, the `CardDefaults.outlinedCardBorder(false).copy(brush = SolidColor(...))` border, and the fully qualified `androidx.compose.foundation.BorderStroke` borders. There are also `Modifier.background`/`border` chains with a shape argument. I must not touch any behavior while editing. That includes the tasbih click handler that increments `count`, the refresh button that sets `count = 0`, and the goal picker that resets `count` to 0 on every pick.

The same rename reaches beyond this file. The rewards list in `ContentLambda` uses `surface`, `surfaceMuted`, `accent`, `outline`, `textPrimary`, `textSecondary` and `primary`. `SettingsContent` uses `accent`, `textPrimary`, `textSecondary`, `primary`, `selectedSurface`, `surface`, `border` and `surfaceVariant`. The navigation bar and header in `TelralorContentLambda` use `accent`, `primary`, `muted`, `iconBackground` and `textPrimary`. Other files probably reference `AppColors` too, so I will search the whole project for any remaining capitalised member access. I will also check that the palette definition itself exposes every name I use. Comments that still say `TextSecondary` in prose may deserve an update for consistency.

The compiler is the main check, because any missed reference fails to build. Beyond that, a screenshot or UI test of `WelcomeScreen`, `TasbihScreen` and the filter chips should show identical rendering before and after. It should cover the conditional colors: a selected and an unselected chip, the tasbih ring below and at the goal, and the active goal button. A unit check on the palette can confirm that each camelCase property holds the same color value as before.